The sealed base type for results emitted by our request flows is called FlaggedValue in app.notification. The name says nothing about its role as a loading/success/error result. It should be renamed to something that reflects that meaning, with every collector that casts emissions updated to match, so the code reads clearly.

TicketIdObserver's emit casts every incoming object to FlaggedValue. It then branches on concrete subtypes such as FlaggedValueDefault, FlaggedValueError and FlaggedValueInitial, which are imported from the resource package. Both loading flags are cleared on each emission. The base type is only a marker for "some result state", and the name FlaggedValue hides that. The type is being renamed in app.notification, so this file has to import and cast to ResultState instead. Nothing else here needs to change. The local variable can keep its name for now to keep the edit small, and the subtype checks and loading-flag behaviour stay as they are.

The same cast appears in many collectors: HealthCareResponseCollector, ParentsHomeResultHandler, the approval and incident collectors, DiningMenuObserver, and others. They all need the identical import and cast swap, or the build breaks. A type alias or deprecated shim could keep the old name around, but a clean rename is simpler. Since this is a pure rename, compiling the project and running the existing collector tests should be enough. It is still worth checking that the subtypes here really extend the renamed base.